The name-change confirm flow in ChangeNameActivity still refers to the RxJava scheduler and consumer types through short, opaque names like g.c.x.a.b() and g.c.t.c_2. Readers can't tell which threads the call runs on. It should use the readable RxJava class names, as the other activities and presenters are doing, with behaviour unchanged.

Right now, confirming a new name logs the button click and calls getViewModel().changeName(). It subscribes via b(g.c.x.a.b()), observes via a(g.c.q.b.a.a()), and passes two g.c.t.c_2 callbacks. The success callback sets the result to -1 and finishes the activity. The error callback keeps the screen open and shows server errors on the form. Nobody reading this can tell which scheduler is which or what c_2 is. The same calls in BaseDrawerActivity, TripDetailsActivity and LauncherPresenter are being rewritten to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, so this file should follow.

I'm only swapping names, not wrapping the chain in a helper. That keeps the surrounding callback bodies and their a(...) methods exactly as they are. I'm mapping g.c.x.a.b() to the io scheduler and g.c.q.b.a.a() to the main-thread scheduler on the strength of the parallel rewrites in the other files. I still need to check that these fully qualified names resolve in this module. A test should pin down that a successful changeName finishes the activity with result -1, and that an error leaves it open.